Downloaded images are stored under a root written as "c:\\SurfSnatcher\\". On a system where backslash is not a path separator, that is not a usable folder. Saving images, and the check that keeps saved paths inside the download folder, should work on any platform.

Today SurfImage builds the save path from the hard-coded root "c:\\SurfSnatcher\\" plus the host and the URL's file part. isInDownloadDir canonicalizes new File("c:\\SurfSnatcher") and checks that the target starts with that base plus File.separator. Backslashes are only separators on Windows. Elsewhere, java.io.File treats the whole thing as one odd relative name. That makes the download root non-portable and ties the containment check to a name rather than a folder. Forward slashes are accepted by java.io.File on Windows as well, so writing the root as "c:/SurfSnatcher/" fixes this without needing a per-platform branch. The URL part is already converted with File.separatorChar, and canonicalization should normalize the mixed separators before the prefix comparison.

The same literal lives in SurfAudioClip and SurfApplet, so those need the same change, and the file: URLs in SurfApplet should be built from a File too. I'll leave the console message text alone. A test should load a page from a local server with saving on, and check that the image ends up under c:/SurfSnatcher/<host>/… and that a path escaping the root with ".." is refused.